Tapping the words of a message or channel post in its bubble opens nothing: the text takes every touch, even away from links, so users must hit the footer instead. A tap on plain words should bring up the message's action list, and a tap on a link should still open it.

Right now this channel test reaches the post's action list by tapping `post(chat).timeView`, the footer. Its comment says why: the post's text takes touches for its links. That is a workaround for the bug, not what users do. Once `LinkMovementHelper` takes a touch only when a `ClickableSpan` lies under the finger, the tap should fall through to the row's own handling. Touches past a line's left or right edge should fall through too. So the test should tap the words themselves and still see the Comments item in the latest dialog.

I will tap through the shared `ChannelCommentsSocialTest.words(chat)` helper rather than reaching into the cell here. Each bind makes the `bodyText` view anew, so the helper idles the main looper first and then returns `textBinder.bodyText`. Without that, the tap could land on a stale view. The comments test and `act` in the compose support change the same way. The hashtag test now taps real words to check that links still work.